The row-binding code in DirectStorageAdapter names the view for the receivable amount (应收金额) with a misspelling, `receivailbeAmount`, while its layout id and the model's getter and setter use `receivableAmount`. The mismatch makes the code harder to search and read, and it invites further typos. Separately, the inner pager adapter's `getCount` reaches the outer list with a fully qualified `DirectStorageAdapter.this.shelves`, which is noisier than the rest of the class. I want these cleaned up so the names are consistent, with no change to what the screen shows or computes.

In the bind method, the receivable-amount TextView comes from `holder.getView(R.id.receivableAmount)`, but the local that holds it is spelled `receivailbeAmount`. Every other name for this value is spelled correctly: the layout id, `setReceivableAmount`, and `getReceivableAmount` on the row entity. Anyone grepping for "receivableAmount" to follow the amount from entry to display reaches the view lookup and then loses the trail. The cause is only a typo in the declaration that was copied into every later use.

The variable is a local that anonymous watchers and listeners capture, so renaming it is contained to this method. The uses are all here. There is the price-change listener that multiplies price by settlement and writes the result, where the comment gives 12 times 25.5 as 306. There is the block that computes `total` from settlement times price. There is the branch that recomputes the amount when `getItemList()` is non-empty. There is the settlement watcher that stores the settlement number and then the recalculated amount. Last is the `RowWatchers.replace` call that attaches a `DecimalInputWatcher` to the amount view so every write is stored back through `setReceivableAmount` and posts update_total. Each of these calls `setText` on the same view or passes it to `replace`, so I rename the declaration and every reference at once. The compiler will flag any reference I miss, because the old name will no longer resolve.

The one thing I need to confirm is that no other variable or field named `receivableAmount` is already in scope in this method or in the enclosing class. A local declared with that name would clash, and a field with that name would be shadowed, possibly unnoticed. I still need to check the class's fields for this. Because the view is captured by the lambdas and anonymous classes, it has to stay effectively final. Renaming does not affect that.

The pager adapter's `getCount` returns `DirectStorageAdapter.this.shelves.size()`. Writing just `shelves.size()` reads more cleanly, but it means the same thing only if the inner adapter has no field, parameter, or inherited member called `shelves`. If it had one, the short name would bind to that member and `getCount` would quietly report a different size. Before simplifying, I need to check the inner class and its superclass for a `shelves` member. I also need to check that the other methods of that inner adapter, such as the item-instantiating method, use the same list, so the count and the items still agree.

I am leaving the rest alone: the comments, the settlement and price logic, the third argument to `NumberUtils.multiply`, and the watcher-replacement mechanism. The goal is readability, not a change in behaviour, and mixing in logic changes would make the cleanup harder to review.

No new behaviour needs a test, but a test should confirm nothing changed. Editing the price or the settlement on a row should still put price times settlement in the amount view and store it on the entity. Typing into the amount directly should still update the entity and trigger the total. The shelf pager should still show as many pages as the outer `shelves` list has entries. A clean build already proves most of this. Running the screen once with several rows and a shelf list covers the rest.